The view model's teardown cancels its coroutine scope through a helper, b1_2.d, that lives in an unrelated ML Kit face-detection package. Its session-load launches also go through launch$default calls with bitmask arguments. Both hide what the code means. Scope cancellation and coroutine launches should be expressed through the coroutines library directly, so readers can see the behaviour and the code stops depending on an unrelated vision package.

Today d1 cancels this.scope by calling b1_2.d, a static from the mlkit_vision_face_bundled package. That is the only reason the face-detection import is here. The replacement is CoroutineScopeKt.cancel(this.scope, null), a plain scope cancel with no cause. I'm treating b1_2.d as equivalent to that, and that probably holds, but I still want to confirm the helper does nothing extra. The same swap is happening at other call sites, such as the adapter's onViewDetachedFromWindow and the audio focus teardown, so the whole dependency can probably go away once every caller has moved.

In c1, each launch$default call passes the dispatcher with mask 2. In that mask the context bit (1) is clear and the start bit (2) is set. I'll spell that out as a direct launch: the context expression (2 & 1) != 0 ? EmptyCoroutineContext : dispatcher resolves to the dispatcher, and start becomes CoroutineStart.DEFAULT. I'm keeping the mask expression as written rather than simplifying it by hand, so the mapping stays easy to check and matches the adapter's form, where mask 3 gives an empty context. Order matters here. Variant 2 must still launch before variant 0 on every call, and the null-to-ReadyState(false) fallback stays unchanged. A test should check that d1 leaves the scope inactive and that c1 starts both loads in order on the dispatcher.